The per-team fields that track offensive plays have vague names. teamState, teamCycle and teamLimit give no hint that they hold the current play number, the step within that play, and how many steps the play has. Anyone reading the match logic or the save format has to dig to learn this. Rename them so their meaning is plain, and keep the save-format test in line with the new names.

In GameScreen2 each team carries a play number. It is set to values like 11 and 15 for inbounds, 13 and 14 for other restarts, or the user's chosen slot below 10. The team also carries a step index, set through setTeamStep, and a step count. The count probably comes from a table that is currently called slotCounts. The field names teamState, teamCycle and teamLimit hide all of this. The comments already say "play 11" and "inbound play 15". I am renaming the fields to teamPlay, teamStep and teamStepCount, the setter to setTeamPlay, and the table to playStepCounts. That makes the code use the words it already uses for itself. I rename rather than just add comments because the names also appear in tests and in the save-format field list.

This is a rename only, and values and order do not change. SaveFormatTest lists the match fields in order, and the team entries have to match the new names. MatchRulesTest calls setTeamState and needs to switch to setTeamPlay. I also still need to check whether old save data is keyed by field name or only by position.